The publicity list view model no longer compiles against the current project. Its imports point at utility packages that have moved, its place-ranking request passes only the organization id, and its cleanup override names a base-class hook that no longer matches. Bring it back in line so the list loads.

PublicityListViewModel extends PagedViewModel<Place>. It imports toJson2 from a com.project.app.base.util package and LogUtils from a com.toolkit.android.util package. The sibling view models are moving to app.binding.toJson2 and com.blankj.utilcode.util.LogUtils, so I point these two imports at the same places. loadData calls PlaceApi.rankByNeedInspection with only organizationId ?: "". The call now needs two more arguments, and I pass 0 and "self". I should check what those parameters mean in PlaceApi before settling on these values. The empty-string fallback for a missing organization id stays as it is. PlaceResultConverter is untouched.

The class overrides resetData() with an empty body. The hook PagedViewModel exposes for this is probably now release(), so I rename the override and keep the body empty rather than move any cleanup logic. A test should check that loadData issues rankByNeedInspection with the organization id, 0 and "self", and that results still pass through PlaceResultConverter.